The composable lambdas in the channel screens still use meaningless parameter names. In ChannelStatusContent, for example, invoke takes `obj` and `obj2`, so anyone reading the skip check has to work out which argument is the composer and which is the change-flags integer. Give these parameters descriptive names so the recomposition logic reads clearly. Behaviour must not change.

In ChannelStatusContent.invoke, the first argument is cast to the composer type m0.p_2. The second is cast to Number and its low two bits are masked with 3. When that value equals 2 and composer.B() is true, the body is skipped and only composer.P() runs. Otherwise the content is drawn. Both the case 0 branch and the default branch follow this pattern. With the names `obj` and `obj2`, the comment above the check has to do all the explaining. I'll rename them `composerArg` and `changedArg`, since that is exactly how each is used.

A rename touches no logic, so the conditions, the constants 28 and 24, and the return of Unit stay exactly as they are. Every use inside both switch branches has to move to the new names, otherwise the class won't compile. I'm applying the same naming to the sibling lambdas, such as ChannelMenuContent, ChannelInfoContent (which gets `scopeArg` as well) and the key-event handlers, so the convention is consistent. No new test is needed. The existing UI behaviour tests should pass unchanged, and the only real check is a clean compile.